The platform overview's last card, which should give the ways on to the organisations, the plans and the platform settings, has no content and fails loudly when composed. It needs to render those three shortcuts so platform operators can navigate from the overview.

Today ComposeContentLambda implements only cc.e_2, the two-argument form of (composer, changed). Its j method throws an IllegalStateException naming the kind and saying "no body", whatever the kind. A card's or list item's content is called with three arguments (scope, composer, changed), so this class cannot serve as that content at all. Kind 3 holds the three navigation callbacks in first, second and third, and it needs to be usable as the overview's last card.

I will have the class also implement cc.f_2 and add the three-argument i. For kind 3 it casts first, second and third to cc.a_2 and the composer to z0.q_2, calls ScreenComposables.PlatformShortcuts with changed 0, and returns ob.p_2.a. The scope argument goes unused. Every other kind keeps throwing with the same message, and j stays unchanged. Giving j a body would not help, because the card calls the scoped form. PlatformShortcuts has to exist in ScreenComposables and take the three callbacks. The overview must build kind 3 with the organisations, plans and settings actions in first, second and third. I still need to check that ordering.

A test should compose the overview and confirm that the last card renders three entries, and that tapping each one fires the matching callback. It should also confirm that other kinds still throw from i.